The AdManagerAdViewOptions builder takes a delayed-banner listener typed as the opaque `h_2`. This tells callers nothing about what to implement. The listener type needs a descriptive name, matching the naming cleanup across the ads formats package, so the API is readable and self-documenting.

Right now the builder in AdManagerAdViewOptions keeps a nullable field `delayedBannerAdListener` of type `h_2`, and its method `c` takes an `h_2`, stores it, and returns the builder. Only the type name is the problem. The interface exists to decide whether banner rendering should be delayed, so it gets renamed to ShouldDelayBannerRenderingListener. Then the field and the parameter of `c` switch to that name. Behaviour stays the same: the assignment, the `@NonNull`/`@Nullable` annotations, `@KeepForSdk`, and the method name `c` are all untouched. Keeping `c` as is matters because `@KeepForSdk` suggests SDK code calls it by that name.

The interface renames in its own file, and PublisherAdViewOptions' builder method `a` gets the same type update. Any other users of `h_2` across the project still need a look so nothing refers to the old name. Beyond compiling, a test should check that `c` returns the same builder and that the listener it stores is the one passed in.